Several local names in the mob sprite class make it hard to read. The constructor parameters are called param and scattAnim0. The value decoded from the spawn data and passed to setState is also called param. The bounding-box locals in overlapsPlayer are minXX, maxXX, minY and maxY. The projectile-spawning loops also wrap pool lookups in casts that add nothing. Rename these so each name says what the value is, and drop the redundant casts. Behaviour must not change at all, because spawning, state decoding and player overlap tests all depend on this code.

Right now MobSprite's constructor takes (int param, Animation scattAnim0) and passes both to the MovingEntity constructor. The switch on type then sets per-type fields such as patrolState for type 16. The first argument is the object type and the second is just the animation, so param and scattAnim0 describe neither. I'll call them objectType and animation. MovingEntity's constructor has the same problem with id, and I'll rename it to type so the chain reads the same at each level.

When the class reads its byte data, it builds a state value from data[5]. It keeps the low six bits (data[5] & 0x3F). It sets bit 31 if 0x80 is set and bit 30 if 0x40 is set, then calls setState with the result. The local is again called param, but it is the new state, so newState fits. Only the name changes: the masks, the order of the ORs and the int type all stay the same. Setting 0x80000000 still gives a negative int, exactly as it does now.

In spawnProjectiles, three loops compare against ObjectPool.objects[targetIndex].posX or .posY, and each lookup is wrapped in a cast to Actor2. If the pool's element type already exposes posX and posY, the cast does nothing except break the line awkwardly. I'll drop it and put the comparison on one clean continuation line. I still need to check what the array in ObjectPool is declared as before I remove the cast. If it turns out to be a wider type without posX, the cast has to stay. Since the cast is going away, the javadoc above spawnProjectiles should no longer say "the cast and field access fail". It should only say the field access fails when targetIndex names a null entry. That precondition itself does not change.

In overlapsPlayer, the box is built from posX >> 10 plus leftEdge and rightEdge, and from posY >> 10 plus topEdge and bottomEdge. The target point is the target's x and its y plus its bottomEdge. minXX and friends are confusing, and the doubled X looks like a typo. Naming them left, right, top and bottom matches the edge fields they come from. The tests stay inclusive on all four sides, and I have to make sure no >= or <= gets flipped while rewriting the condition.

Other files get the same kind of cleanup, and I'll keep it rename-only. In Animation's draw loop, tempX and tempY become partX and partY, since they are per-part offsets. The inner loop index dur in the frame loader becomes stepIdx, because it counts steps rather than durations. The unused doneReading local in Animation.load goes away. None of this touches arithmetic or control flow.

A test should show the behaviour is identical. First, a mob facing left at posX 100 pixels with a target at 70 should still spawn type 37 effects at 92 and 80 and stop before 68. Second, decoding data[5] with both top bits set should give a state with bits 31 and 30 set and the low six bits intact. Third, overlapsPlayer should return true for a target exactly on each edge of the box and false one pixel outside it.